The game list screen passes the tapped game to the match screen through an explicit `(GameInfo)` cast on the adapter item. This happens at every place it starts matching after the room is left or closed. The adapter already hands back a `GameInfo`, so these casts are redundant. They clutter the callbacks, draw IDE warnings, and make the code read as if the item type were unknown. The wanted outcome is the same start-match behaviour at every one of those places, without the needless casts.

In `AllGameActivity`, several callbacks end by calling `MatchActivity.startMatch(AllGameActivity.this, (GameInfo) adapter.getItem(position))`. These include the room-exit handling near the top and several `onSuccess` handlers, some taking a `RoomInfo` and some a `String`, that dismiss the dialog first. The adapter is probably typed on `GameInfo`, so `getItem` already returns that type and the cast does nothing. I should confirm the adapter's generic parameter before dropping anything. If it turned out to return `Object`, removing the cast would stop the code compiling rather than change behaviour, so the compiler is a reliable guard here.

I considered other routes, such as pulling the item into a local `GameInfo` variable once, or adding a helper that wraps the dismiss-and-start sequence. Each would reshape the callbacks beyond what is needed. Deleting the cast at each call site is the smallest edit and leaves the control flow exactly as it is. All five call sites need the same treatment so the file stays consistent, and nothing outside this file has to change.

There is no runtime difference, since the cast could never fail if the element type is `GameInfo`. `position` is captured the same way as before. A test does not add much beyond compiling. At most, a check that tapping a game after a successful room exit opens matching with that same `GameInfo` would confirm the behaviour holds.